Subscription keys still show up in our audit trail. When a web request arrives with an Ocp-Apim-Subscription-Key header, the audited request headers should show it as "[REMOVED]", the same way the Authorization and Cookie headers already appear.

Separately, when an exception escapes the filter chain, the top-level handler has two problems. It returns a plain-text body even though the response is declared as JSON, and it drops the exception without logging it. The 500 body should be valid JSON, and the underlying exception should appear in the logs so failures can be diagnosed.

Today the web audit test's `call` helper sends a bearer token and a session cookie. The test then checks that the stored request headers contain `authorization="[REMOVED]"` and `cookie="[REMOVED]"` and no occurrence of "secret". No subscription key is ever sent, so nothing checks what happens to one. On the error path, `ExceptionHandlerFilter` catches any exception from `filterChain.doFilter`. It sets a JSON content type and writes the bare text `ServletException / IOException encountered`, which is not valid JSON, and the caught exception is never logged.

I want to put the subscription key header into the shared `call` helper so every request in this test carries it. The existing `doesNotContain("secret")` then also covers the value "secret-key" without extra work, and I add an explicit expectation of `ocp-apim-subscription-key="[REMOVED]"`. The inbound filter's list of masked headers probably needs this name added; that still needs a look. Header names come out lowercased in the stored string, so the match must not depend on case. On the outbound side I'm making `WebClientAuditFilter` write "[REMOVED]" for the base subscription key and for any additional header whose lowercased name ends with "subscription-key". The inbound side should probably be at least as broad.

For the 500 body, the smallest change that honours the declared content type is to write the message as a quoted JSON string. Building a full error response object would change the response shape for clients. I also call `logger.error` with the exception before writing the response, so the stack trace reaches the log.

The test should pin the exact body, including the surrounding quotes, so a return to plain text fails. It should also check the captured log output for `java.lang.IllegalStateException: boom`. That means adding `OutputCaptureExtension` to the class and taking `CapturedOutput` as a parameter. That expected text assumes the `/fail` endpoint throws `IllegalStateException("boom")` and that logging goes to the console. I'll confirm both. `RestClientTest` also needs its expected outbound header string updated to show the key as "[REMOVED]".